In the personal-dress screen (the one titled "大厅背景" or "头像挂件"), the list calls XRecyclerView through opaque single-letter methods: C() to end a refresh and n() to attach the header label. It is hard to tell what these calls do. The screen should call the list's readable refresh-complete and add-header methods, with the same behaviour as now.

This activity fetches a PersonalDressResponse. In both onResponse and onFailure it calls recyclerView.C() to stop the pull-to-refresh indicator, before any check of the body code. Only code 1000 is treated as success. While setting up the view it attaches labelView with recyclerView.n(labelView), right after RecyclerViewConfigurator sets up a three-column grid and before setAdapter. These letter names say nothing about intent. The same calls appear in the anchor list, same-bed persons, recharge fragment, read page and old read search. So I'm moving all of them together to the named methods refreshComplete and addHeaderView, and not adding a local helper that wraps the odd names.

The order of calls has to stay as it is. Stopping the refresh must still happen on every response and on failure, even when the body is null or the code is not 1000. The header must still be added before the adapter is set. I should check that XRecyclerView really exposes refreshComplete and addHeaderView with these meanings, so the screen builds. A quick manual check should confirm two things: the spinner stops after both success and failure, and the 解锁/合成 label still sits above the grid.